The SWIFT-to-OnDemand transform runnables record which mapping rule is active in two different ways: some call `executeRule`, others call `setCurrentMappingRule`. This makes rule tracking inconsistent between sections. Any diagnostics that report the current rule may differ depending on which section is being mapped. Every runnable should record the active rule the same way, with no change to which fields are copied.

Today each runnable sets the destination field on `rules` and then names the rule. The F68C, F69A and F69B runnables do this with `rules.executeRule(n)`. The narrative runnables use `this.rules.setCurrentMappingRule(n)`. The rule is named unconditionally, and only the copy is guarded by `isNotNull`, so a null source field still records its rule. The two entry points probably differ in what they do with the rule number, and I should check that before assuming they are interchangeable. Having both means anything that reads the current rule, such as error attribution, can behave differently per section. I'll route every call through one static helper on the rules class, `SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, n)`. Then the choice of underlying behaviour lives in one place. Picking either existing method and editing every caller would scatter that decision again.

The ordering must stay exactly as it is in every runnable: destination field first, then rule, then the null-guarded setter. Rule numbers and field indices stay unchanged too. For F69A that is rules 1385 to 1390 on fields 3, 4, 6, 7, 9 and 10. The helper itself has to be added to the rules class, and other runnables still calling the old methods need the same edit. A test should map a record with a null source field and confirm two things. The current rule and destination field are still recorded for that field. The destination value is left unset.